The dialog classes in app.dialog pass icons, messages and button labels as raw integer resource IDs, so no one can tell which drawable or string each dialog shows. They should name their resources through the app's R class so they are readable and survive changes to the resource table.

ComposeInfoDialog.configure sets its icon, message and positive button from bare integers. One of them, 2131231346, is the same icon ID that AdDialog, DefaultDialog, NativeAdDialog, TextDialog and RetryDialog pass. Nothing in the code says what these numbers mean. They are also only correct for one build of the resource table, because regenerating R can renumber them and silently point a dialog at the wrong string. In this dialog the icon is the info drawable, the message is the open-link prompt and the button is "Open". So I import ru.zendetec.pinterest.downloader.R and use R.drawable.ic_dialog_info, R.string.dialog_open_link_message and R.string.open_button.

The listener, androidx.compose.runtime.snapshots.i(this, 10), stays as it is. Its meaning is unclear, but renaming it is a separate job. The same replacement goes through the sibling dialogs so the package is consistent. The literal 0 passed to setPositiveButton in other dialogs is a sentinel value, not a resource, so it stays. The resource names must exist in the resources and match the old IDs. A check should confirm that each dialog still shows the same icon, text and button labels.